The auth certification screen still calls an older set of helpers for its layout math, image loading, photo picking and API request parameters, plus an unusual `Nullable` import. The rest of the app is moving to one shared set of utilities, and this screen needs to follow so that it builds and behaves like the other upload screens. The visible result should stay the same: the two-column grid spacing, the status-driven button image, and the camera and gallery pickers that return through the activity result. Both certification requests should also carry the same authentication parameters the other screens send.

Today `CertificationActivity` in the auth package uses several older helpers. It sizes its grid with `DensityUtils.dip2px` and `DensityUtils.getScreenWidth`. It loads the status icon with `ImageLoadUtils.loadImageNoCache`. It opens the camera and gallery through `PictureSelectorHelper.openSingleImageSelector` and `openImageSelector`. It builds both service URLs with `ApiEndpoints.getCommonParams()`. It also imports `Nullable` from a package named `annotation2`, which is unclear. The sibling screens I'm touching at the same time are dropping the same helpers in favour of `DisplayUtils`, `com.dalmevel.utils.ImageLoader`, the easeui `PictureSelectorUtils` and `androidx.annotation.Nullable`. This file is probably one of the places that would otherwise stop resolving once the old classes are retired.

I'll switch each call to its counterpart rather than keep thin wrappers around the old names. A second layer of helpers is exactly what the consolidation is meant to remove. `DisplayUtils.dp2px` and `getScreenWidth` take the same arguments as the old calls. `ImageLoader.loadImageNoCache` keeps the same signature and the no-cache behaviour. That matters because a changed certification status should show a fresh icon rather than a stale one. For the pickers, I map the camera path to `selectPicFromTakePhoto` and the album path to `selectPicFromGallery`, and pass the same `1, 0, 4, null` arguments. I still need to confirm those arguments mean the same thing in the easeui utility: count, mode, request code and options. If the request code shifts, `onActivityResult` would silently ignore the picked image.

For the request URLs, I use `ApiEndpoints.appendOauthParams()` in both `loadNetData` and `submitCertification`. This keeps the status check and the submission on the same authenticated parameter string. I need to check that it returns a fragment starting with `&`, as the old call presumably did, because both URLs already end in a `service=` query value.

Behaviour that must stay untouched: the padding of 120 dp, the space formula `(screenWidth - paddingPx * 2) / 4`, and the two-column vertical `GridLayoutManager`. The status branch must also stay the same. A `ret` of 4001 or 4003 loads the icon URL and enables the button, 4002 shows `cert_pending_btn`, and any other code leaves the button alone. The picker dialog is still dismissed right after the picker opens. The submission still reads slots 0 to 3 by position. With fewer than four entries it will still throw `IndexOutOfBoundsException`, and this change does nothing about that.

Other files need the same treatment. The release-want-to-buy screen, the certification screen in the certification package, and the personal data screen all reference the retired helpers, and those are being updated alongside this one. After that I should search the project for any remaining `DensityUtils`, `ImageLoadUtils`, `PictureSelectorHelper`, `getCommonParams` and `annotation2` references before the old classes go away.

A test should pin down a few things. The grid spacing computed for a given screen width and density should equal what the old helper produced. The status handler should load and enable on 4001 and 4003, and set the pending drawable on 4002. Both picker paths should deliver their result to `onActivityResult` under the expected request code. Both request URLs should contain the authentication parameters, appended correctly after the service name.